The Robolectric tests for each part of the app (files, audio, cast and others) each keep their own private copies of the same UI helpers: idling the main looper, waiting for background results, opening a screen from HomeActivity, laying out a RecyclerView to get a row, tapping a row in a list popup, and reading the latest toast. The copies already differ in small ways, and a fix to one does not reach the others. All parts' tests should use one shared set of these steps so they behave the same everywhere. The tests themselves should keep checking the same things.

In the files tests, the flow helper class carries its own idle, idleFor, waitFor, choose, row and latestToast, plus private recursive searches (find and firstText) over the view tree. openFromHome builds HomeActivity with Robolectric.buildActivity(...).setup(), clears the controller map and taps the entry. start then takes the next started intent from the shadow, asserts that it exists and names the expected class, builds a controller for that intent, stores it in CONTROLLERS and idles. The audio and cast tests have near-identical copies. The audio row also waits until the adapter has enough items, and the files one does not, so the copies have already drifted.

I am moving these steps into one public class in flc.ast, Ui, and pointing every part's flow helper at it. For the files helper, idle is statically imported from Ui, and the looper, waiting, popup, row and toast helpers are dropped here entirely. The shared class covers each of them. Callers in the files tests will need to import them from Ui, and I still need to go through those test classes to make sure every call resolves.

openFromHome and start stay in this file and are not simply replaced by Ui's versions. They have one duty the shared versions lack: they keep the ActivityController of each started screen in CONTROLLERS so comeBackTo() can bring the screen back later. Ui.openFromHome and Ui.start return only the activity. So the local openFromHome now gets HomeActivity from Ui.home(), clears the map and taps. The local start asks Ui.startController for the controller and records it. I expect startController to keep the checks the old code made: a started intent exists, its component is the expected screen, the screen is set up, and the looper is idled afterwards. I need to read it to confirm that, especially the idle, because start no longer idles locally.

A few behaviour differences need care. Ui.waitFor allows 30000 ms where the files copy allowed 10000, which only makes slow tests more tolerant. If the shared row waits for the adapter the way the audio copy did, the files tests gain that wait. That should not hurt, though a test that relied on an empty list failing fast would now time out more slowly. The toast helper needs to keep the fallback of reading the first TextView in a custom toast view, since utilcodex shows its own view. The stored controllers also need to be the same objects Ui builds, so comeBackTo drives the real lifecycle.

Unused imports go away with the moved code: Dialog, Looper, ViewGroup, TextView, Toast, RecyclerView, Robolectric, ShadowDialog, ShadowToast, Duration, BooleanSupplier and assertTrue. The imports the remaining helpers still use stay, such as shadowOf, assertEquals, assertNotNull, RuntimeEnvironment, ActivityController and the zip classes.

No new test is needed. The existing files, audio and cast suites are the check, and each should pass unchanged through the shared helpers. The parts to watch are the flows that leave a screen and return through comeBackTo, since they depend on the controller map, and the tests that assert toast text or pick a popup row by label.